When the doctor adapter fails to fetch records pending upload, or fails to update a record's upload or doctor fields, the error is silently swallowed. The caller only gets an empty list or false, with no hint why. Failures should leave a trace in the logs so sync problems can be diagnosed.

DoctorAdapter has three methods with empty catch blocks. The first queries doctordetailsDao for rows whose KEY_UPDATED_TO_SITE equals 0. The second runs an update builder filtered on KEY_DOCTOR_ID. The third runs an update, calls UpdatetoSite(0, isuploaded, id) and sets success. On any exception, the query method returns its empty list and the update methods return false. Nothing is recorded, so a schema mismatch, closed database or bad cast looks the same as "nothing to sync". The other adapters (visits, medication, immunization, infant, obstetric, ANM, FHR) have the same blank catches, so they should get the same treatment.

I keep the current return contract, because callers probably depend on getting an empty list or false instead of a thrown exception. Rethrowing or narrowing the catch would change every call site. So I only call e.printStackTrace() in each catch. It is minimal and matches what the sibling adapters will do. A proper logger would be nicer but is not used consistently here. A test should force the DAO to throw and check that the method still returns the empty list or false.